Some local variable names in the song search screen say nothing about what they hold. In the create-playlist command branch, the typed-in name is stored as `playlistNname`, which carries a typo. In the search paging methods, the request string is stored as `tpp`. Anyone reading or maintaining these handlers has to work out from context what each variable is. The wanted outcome is the same behaviour under clear, correctly spelled names, so the code reads plainly. Request strings, messages and control flow must stay exactly as they are.

In the `createCommand` branch of the command handler, the text from `searchTextField` is read into `playlistNname` and used in several places. It is passed to `checkPlaylistLimit` and to `createPlaylist` along with `selectedSongDetails`. It is checked against the empty string with `equalsIgnoreCase`, and it is built into the success and "already exists" messages. The paging methods each build a request string into `tpp`, send it through `sendRequest`, and in the first case also print it. These are the start-page method, `showNextPage` and `showPreviousPage`. Nothing here is broken. The names are just misleading or opaque, and the doubled "N" looks like a slip that a later edit could copy or half-fix.

I'll rename `playlistNname` to `newPlaylistName`. This branch handles creating a new playlist, so the name fits, and it keeps it apart from any existing playlist names the class may handle. `tpp` becomes `query`, because it is the query string that goes to `sendRequest`. I considered pulling the three near-identical query builders into one helper that takes the `pagereq` value. That would be a structural change, though, and this pass is only about naming, so I'll leave the structure alone. I'm also leaving the parameter `dwn` on `sendRequest` for now, even though it is unclear too.

Every use of each variable must change together, or the code won't compile. That means the debug print, the limit check, `createPlaylist`, the empty check and both messages in the create branch, plus the `sendRequest` calls and the print in the paging methods. The strings sent and shown must not change. That covers the `action=search` query with its `pagereq` values of start, next and prev, `endrec` and the fixed msisdn, and the message texts. Because these are local variables, nothing outside their methods depends on the old names. I'm also leaving the order of operations as it is: `createPlaylist` is still called before the empty-name check.

A test should pin down that the start, next and previous paging calls pass the same query strings to `sendRequest` as before. It should also check that creating a playlist still gives the same success, duplicate and empty-name messages. Since this is only renaming, a clean compile plus those checks should be enough.